The threading helpers in CASHandler have names that say nothing about what they do. `selft` runs work at once if the caller is already on the SDK thread and posts it there otherwise. `awaitMain` does not wait for anything: it posts a callable to the main thread after a delay. Anyone reading CASMediationManager has to open the helper to learn which thread a task lands on. Both helpers should be renamed so each call site says plainly where the work runs. Behaviour must stay the same.

CASMediationManager sends all its state-changing calls through CASHandler. The calls to `selft` wrap a ManagerTask and include setting the enabled-by-user flag, the app-return-ad toggles, and loadInterstitial/loadRewardedAd. `selft` checks whether `Looper.myLooper()` is the handler's looper. If it is, the task runs inline; if not, it is posted to that handler. The listener notification, ManagerTask code 15, goes through `awaitMain(0L, ...)`, which only calls `mainHandler.postDelayed`. Nothing blocks and nothing is returned. The misleading part is "await": a reader could assume the init path waits on the main thread, when it actually returns at once.

I'll rename them to `runOnSdkThread` and `callOnMain`. These follow the Android `runOnUiThread` convention and keep the Runnable-versus-Callable difference visible. The bodies stay identical, so behaviour is unchanged. That includes the inline-run shortcut when the caller is already on the SDK thread, which re-entrant callers probably depend on. I could have added aliases and deprecated the old names. But although CASHandler is declared as a public object, a clean rename is simpler, provided every caller is updated in the same step.

Beyond this file, every other use of `selft` and `awaitMain` in the project still needs a search and update, or the build breaks. The two init-completion sites, the "Connection failed" branch and the normal completion, both keep their `initEvent.root != null` guard and the zero delay. A test needs no new behaviour assertions. It should confirm that `runOnSdkThread` runs synchronously when called from the SDK looper and posts otherwise, and that `callOnMain` delivers the task on the main looper after the given delay.